Tidy up the tag-adding method in TiffOptions2. When a tag with the same id already exists and is a different object, it is swapped into the ordered tag list by an inline block that is deeply nested and hard to follow. Behaviour should stay exactly as it is now.

When a tag is added, the method first checks whether a tag with that id is already present. If it is not, the tag is appended to tagList. Otherwise the else branch fetches the old tag from tags and, if it is not the same object, copies tagList into an array, clears the list, and re-adds each item, putting tagToAdd where the old tag was. In every case tags.setItem then records the new tag. This works, but the nested if inside the else and the inline rebuild loop make the method harder to read.

I will fold the identity check into an else-if and move the rebuild into a private helper that takes the old and new tag. I could keep the inline loop, but a named helper separates the rule about when to replace from the mechanics of doing it. The lookup now happens twice, which should return the same item, but that is worth a quick check. Nothing else needs to change. Tests should check three things: a replaced tag keeps its position in the list, re-adding the same object leaves the list unchanged, and a new id is appended at the end.